When a file download from the home screen fails partway, for example because the connection drops, a partly written file is left in the download folder. Because the download button opens the file directly whenever it already exists, the next tap opens the broken file instead of downloading it again. A failed or cancelled download should leave no file behind, so that a later tap retries.

In the home fragment's download task, doInBackground declares input and output inside the try block and writes straight to the final path under MFCONFO, which is the same path clickDownload checks with exists(). When an exception is thrown mid-copy, the catch only logs the message and returns null. The streams stay open and the truncated file stays on disk, so it counts as finished from then on. I want the failure path to close both streams and then delete the file. To do that, I move the two stream variables out of the try block so the catch can reach them. I close the streams before deleting so no open handle is left. Any IOException from closing is swallowed so the delete still runs. I only delete when output is non-null: if opening the output stream never succeeded, this task has written nothing there. Building the File from directory and f_url[1] relies on directory pointing at the folder by that time, which I should confirm. Writing to a temporary name and renaming it would also work, but it would change the path logic that clickDownload depends on. Cleaning up in the catch keeps the success path as it is.

MainActivity has the same download task and needs the same treatment. A test should stand up a local server that sends a declared Content-Length, sends part of the body, and then resets the connection. Starting the download from both MainActivity and the home fragment, the test should wait for the failure toast and assert that no file with that name exists in the folder.